The label control API used by the property panels has vague accessor names. Something called a "data file" is really a file name. "Shown" content is the resolved display value. The editor "manager" is an editor-settings object. The "root container" is the owning document. The "data name" is a column name. Anyone reading the property items has to guess what each call returns. The accessors should be renamed to say what they actually return, with every caller in the property panels updated and behaviour left exactly as it is.

In the data-file buttons item, the select button does three things. It takes the owning LabelControl, calls getEditorManager().selectDataFile, and passes the label with getDataFile() as the preselected value. The clear path copies image children out of the data file's ".images" folder, built from sDataPath plus fileNameWithoutExt(getDataFile()). It copies path plus getShownContent(), and bakes getShownContent() into plain ContentControls. onPropertyChanged uses hasDataFile(false) to pick the button label and enable button 2. None of this is wrong. The trouble is that the names mislead: getDataFile returns a name, and "shown" versus plain content is ambiguous.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two ways to call each thing, and readers would still meet the vague names. So this item moves to getEditorSettings, getDataFileName, getDisplayContent and hasDataSource. The same rename has to reach every caller that uses these names. That means the sibling PContent items for text, logo and bitmap, which also move getRootContainer to getDocument and getDataName to getDataColumnName. It also means PDataFileValue and the IContentManager input helper. That helper still calls hasDataFile(false) on the document, so I need to check whether the document side keeps that name or should follow.

Each call must keep its meaning. The same false flag decides the button state. The ".images" path is still composed from the file name without its extension. A failed copy still leaves the image control's old content. Tests should check three things. The change button text and button 2 enablement track the data-source state. Clearing copies images from the same folder and rewrites content to the resolved display value. The picker receives the current file name as its preselection.